The named-socket layer (open a server, connect, accept under a name, send and receive frames, close) keeps its own address-reuse and no-delay settings. The connection classes still read these from `SocketSettings`, so options set through the named-socket functions never reach the real sockets. They should. Also, an empty string given to the character helper in these classes fails instead of coming back unchanged.

`SocketConnection` sets `setReuseAddress` and `setTcpNoDelay` from `SocketSettings.ms_bReutilisationAdresse` and `ms_bOptimiseTrameReseau`. `TcpServerSocket` and `UdpSocket` read the reuse flag from the same place, and `UdpSocket` uses it to choose `MulticastSocket` over `DatagramSocket`. Since the named sockets now live in `fr.pcsoft.wdjava.network.SocketRegistry`, I point all three classes at that class's flags. I am not keeping a second copy in `SocketSettings` and syncing the two, because a copy can drift. Whether `SocketSettings` still has other users needs a look.

While in these classes I fix `toXorChars`. The test `length < 2` is also true for length 0, and then `arrBuffer[0]` is indexed on an empty array. Changing it to `== 1` lets an empty string come back as an empty array. The same helper is repeated in `BaseConnection`, `TcpServerSocket`, `UdpSocket` and `UnsupportedConnection`, so each copy gets the same change.

A test should open a server on a free local port, connect a client, accept, and exchange one frame each way with "\n" as the delimiter. It should then check that closing an already closed name throws `WDException`.